Our Glide options subclass doesn't line up with the Glide API that the builder, request manager and image-loading helpers are moving to. It extends a base type with opaque one- and two-letter names. Most of its overrides are declared to return that generic base type, so chained calls lose the app-specific type. A couple of methods also behave oddly: clone is declared to throw and returns a plain Object, and one fitting option writes a field directly. I want the options class to expose Glide's public option methods, with every call returning our own options type, so it works with the rest of the migrated Glide integration.

Right now the options class extends `f` and overrides methods such as `e_5`, `b`, `H`, `C`, `G`, `j`, `i`, `k`, `z`, `w`, `s`, `u`, `A`, `o`, `p`, `q`, `n` and `c`. It's hard to tell what each one means from its name. Nearly all of them are declared to return `i.b.a.s.a` even though they cast to `AppRequestOptions` inside, so a caller chaining options gets the base type back. The request manager is being changed to override `setRequestOptions` and wrap foreign options through `new AppRequestOptions().applyOptions(...)`. The builder's `applyOptions` now takes `BaseRequestOptions<?>`. So this class has to speak the same vocabulary: extend `RequestOptions` and accept `BaseRequestOptions<?>`, or the pieces won't compile together.

There are a few behaviours I don't want to carry over. `clone()` is declared `throws CloneNotSupportedException`, returns `Object`, and routes through `e_5`, with a separate `e_5` override doing the same cast. I'd rather have a single covariant `clone()` that returns `AppRequestOptions` and doesn't throw, since Glide's own clone already handles that. `n()` sets `H = true` and returns `this` without calling the superclass. Whatever that flag means, bypassing the base implementation probably skips its locked-state and auto-clone handling. `C` calls `D(transformation, true)` directly instead of going through super. For all of these I'll delegate to the superclass method and just narrow the return type. That keeps the subclass a thin typed wrapper rather than one that reaches into internals.

I considered only renaming the methods and keeping the base return type, but that defeats the point of a typed subclass. The manager also checks incoming options with `instanceof AppRequestOptions`, so covariant returns on every override are the right shape. Some overrides become generic or typed. `set` becomes `<Y> set(Option<Y>, Y)`, `decode` takes `Class<?>`, and `transform` takes `Transformation<Bitmap>` plus a varargs form with the existing unchecked/varargs suppression. `frame(long)` has to go through `set(VideoDecoder.TARGET_FRAME, frameTimeMicros)`, because that's what the old `z(g0.d, ...)` call expressed. I'll also override `lock()` and `autoClone()` so that locking keeps the subtype too.

Parameter names are another catch. Several carry leftover names that don't describe them, such as `isTransformationRequired` on `skipMemoryCache`, `key` on `priority`, and `strategy` on `signature`. They're harmless but misleading, and worth a later tidy. The `@CheckResult` and `@NonNull` annotations should stay consistent. I'll add `@CheckResult` to `fitCenter`, since it now returns a possibly cloned instance, and leave it off `lock` and `autoClone`, which mutate in place.

Other code has to move in step. The builder needs `apply`, `listener` and `addListener` with real types, and it loses its `e_5` override. The manager needs `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. The helper utilities should build options with `RequestOptions.circleCropTransform()` and `RequestOptions.formatOf(...)` instead of poking at a static `f.O` cache. Any other callers of the short method names on this class will probably break, and they still need a look across the project.

A test should pin down a few things. Every chained call on `AppRequestOptions` should return an `AppRequestOptions`. `clone()` should give an independent copy of the same type. `applyOptions` should merge another options object's settings, for example a decode format. When the manager receives plain `RequestOptions`, it should wrap them into our subclass. `frame` should set the video target-frame option to the given value. `fitCenter` and `transform` should produce the same result as the stock Glide calls, which confirms that the delegation replaced the direct field write correctly.